The login analytics calls pass bare integers such as 1, 2 and 3 for page types, click targets and login sources. Nobody can tell what a number means without checking the tracking spec. The same number also means different things in different calls. Make each value self-describing so reports stay correct as the code changes.

In this login handler, `trackLoginResult` is called twice, once on success and once in the catch path, and both calls pass a literal 3. Elsewhere, 1 is used for the home login page (in `MuMuLoginViewModel`) and 2 for quick login. So 3 here probably marks the automatic login path. The overloading is the real hazard. `trackLoginPageView(3)` means the email-input page, and `trackLoginPageClick(3)` means "get code", so the same digit has three unrelated meanings. I'll use named constants from `MuMuTrackParamValue`: `LOGIN_PAGE_AUTO`, plus the page-type and click values the other callers need.

I'm choosing named constants over an enum so the wire values and the `trackLoginResult` signature stay as they are. That means nothing downstream has to change. I still need to check that each constant equals the literal it replaces, especially `LOGIN_PAGE_AUTO` = 3. A test should confirm that the success and failure events here both still report that same value.